The image-caching step for the agent recommendation currently asks the backend for the user's own agent count instead of an agent to recommend. It should fetch a published agent the user has not chatted with yet. When none is left, that should show up as "not found", which is distinct from a failed request, so callers can stop retrying.

Today CacheAgentImageAction calls `loadAgentCount()`, which hits `api/v0/agents/own/count` and returns a count. It then matches the result against AgentFound, AgentRetry and AgentGiveUp, which makes no sense for a count. The backend offers `api/v0/agents/recommendation`, which returns one AgentFrontendDTO and answers 404 when nothing is left to recommend. The agent client has no call for it, so I add a suspend `getAgentRecommendation()` beside `getOwnAgentsCount()`. I keep it internal, like `getBlockedAgentById`, and route it through the same `call` helper with `AgentFrontendDTO.serializer()`.

In AgentsRepositoryImpl a matching method wraps the call with `handleResult`. A success maps to AgentLoaded, an error to AgentLoadError, and a 404 to AgentNotFound. The action then switches to those types and reads the icon URL from CustomAgentIcon. Tests should check that a 404 yields AgentNotFound rather than a load error, that a successful response deserializes and maps correctly, and that a failed image load still yields AgentLoadError.